The API request factories, VersionApi's version-check request among them, take listener parameters typed with the unclear single-letter Volley names `x` and `w`. Callers and readers cannot tell what these are. The signatures should use the standard Volley `Response.Listener` and `Response.ErrorListener` types so the code reads clearly.

Right now `createVersionRequest` takes an `x` listener and a `w` errorListener, both imported from com.android.volley. It passes them straight into the `ApiRequest` constructor and adds the `action=getVersions` parameter. The names are unclear, and the same two types show up across the API classes. The callers also implement `a(ac)` and `a(Object)` where `onErrorResponse(VolleyError)` and `onResponse(...)` are meant. I'm switching the signature to `Response.Listener` and `Response.ErrorListener` and importing only `Response`. I'm not adding aliases or wrapper interfaces, because the callers need to move to the standard names anyway.

This has to happen together with the other API factories (login, register) and every implementer, such as InitilizeActivity, which calls VersionApi. `ApiRequest` itself probably needs its constructor parameters retyped to match, and I still need to check that. The URL and the action parameter stay unchanged. A test should confirm that the request built here still carries `action=getVersions` and that a listener implementing `Response.Listener<JSONObject>` receives the parsed response.